When the user denies the storage write permission, the app still tries to copy files from assets as if it had been granted. When a download fails, nothing tells the user. Both cases should show a clear message so the user knows what went wrong.

Right now `onRequestPermissionsResult` calls `copyFromAssets()` for `PERMISSION_WRITE_CODE` no matter what the user chose. The old comment, "Trust no one", seems to admit this. The write then fails or misbehaves, and the user gets no explanation. I will check `grantResults` first, including that the array is not empty, because it can come back empty when the request is interrupted. I copy only when the first entry equals `PackageManager.PERMISSION_GRANTED`. Otherwise I show a long Toast built from a new string resource, `permission_denied`.

The download completion code has a success branch that probably ends in `showRateDialog` on a `HowToFragment`, but it has no failure branch. I will add an else that shows a `download_failed` Toast. It uses `HowTo.this` because it runs inside an inner class. Both strings need entries in the strings resources, including any translations. A test should check that a denied permission skips the copy, and that a failed download shows the message.